Opening the own-profile alerts view can crash with a null pointer error when its activity cache has not been set, because the update-interval check reads the cache's last check time. The view should load without crashing in that state.

Right now the refresh path in OwnProfileAlertsView shows the loading overlay, then compares the current time minus cache.getLastTimeChecked() against UPDATE_INTERVAL_MS. Only a strictly greater gap triggers api.getActivityList, as the comment on 60,000 versus 60,001 ms notes. If cache is null when this runs, dereferencing it throws before anything else happens. I will guard the condition with a null check so that the comparison only runs when a cache exists. The interval boundary stays exactly as it is.

With the guard, a null cache makes the condition false, so the code takes the other branch and does not fetch. That branch probably reads from the cache too, so I need to check whether it can cope with a null cache, or whether the loading overlay could stay visible. Fetching instead when there is no cache may be the better behavior, and I should weigh that before settling. A test should cover a null cache without a crash, and the existing 60,000 versus 60,001 ms boundary with a populated cache.